The convenience overloads of AmethystShardEntity.shoot name their random-number parameter "source", while the full overload calls the same parameter "random". Readers may mistake it for a damage or entity source. The parameter should read "random" across every overload, with no change in behaviour.

Today the two short overloads of shoot take a class_5819 argument called "source" and pass it straight through to the full overload. That overload names the same parameter "random". The value is only ever a random generator, so "source" is misleading. It hints at a damage source or an origin entity. The mismatch is also jarring when you read the overloads one after another. I'll rename the parameter to "random" in both short overloads and update their forwarding calls to match. Both keep passing the same constants to the full overload, either the fixed 1.3f or pullingPower * 1.3f, plus 5 and 1. I'm not renaming the full overload's parameter to match the short ones, because "random" is the accurate name.

Parameter names are not part of the Java call signature, so callers need no changes and behaviour stays identical. For the same reason there is nothing new for a test to pin down beyond the project still compiling. I'm doing similar tidying in the armor texture overrides, where the class_10190 parameter becomes "layerType" instead of "modelId". Other unclear parameter names in this class probably deserve the same look later.